The subscriptions screen wires every click and LiveData observer as an inline lambda inside the fragment: the plan cards, back, info, manage subscriptions, continue, and the two observers. Neighbouring screens such as the offers and subscription-info fragments are moving their handlers onto shared listener and callback classes, and this screen should match. What users see must stay the same. Selecting weekly, quarterly or lifetime must still highlight the right plan. Continue must still do nothing until products load. A failed load must still hide the spinner and show the same toast.

Today the fragment attaches anonymous lambdas everywhere. In `onViewCreated`, `ivBack` calls `mActivity.navigationUp()`, `ivInfo` navigates with `actionSubscriptionToInfo()`, `tvManageSubscriptions` calls `openSubscriptionManagementPage()`, and `btnContinue` builds a purchase. The layout helpers set the card clicks: `cvLifeTime` calls `updateSelectedPlan(2, null)`, `cvQuarterly` calls `updateSelectedPlan(1, pricingPhase)`, and `cvMonthly`, which is really the weekly plan, calls `updateSelectedPlan(0, pricingPhase)`. `setupObserver` holds two observer lambdas, one for `productDetailsLiveData` and one for `premiumFeatures`.

The need is consistency. The offers fragment and the subscription-info fragment now hand their clicks to dispatcher objects that call into static functions on the companion, and this fragment should follow the same shape. I will move each lambda body, unchanged, into a `@JvmStatic` function on the companion object that takes the fragment as its first parameter. The two pricing-phase card handlers also take the captured `ProductDetails.PricingPhase?` before the `View`. I then wire the views to `SubscriptionsClickListener` and `PricingPhaseClickListener`, and the observers to `SubscriptionsCallback(...)::invoke`. The companion function names are short single letters, and it is unclear what scheme they follow. I will keep them exactly as the listener classes expect rather than renaming them.

I could keep the lambdas and only add thin named methods on the fragment. That would diverge from the other screens, though, and the dispatchers route by integer index, which needs static entry points. The risk of this approach is in the indices. `SubscriptionsClickListener` uses 0 for lifetime and 1 to 4 for back, info, manage and continue. `PricingPhaseClickListener` uses 0 for quarterly and 1 for the weekly card. `SubscriptionsCallback` uses 0 for product details and 1 for premium features. The mapping inside those classes still needs a look to confirm each index reaches the intended companion function. A swapped index would silently select the wrong plan or purchase the wrong product.

Edge cases come from moving the bodies. In the continue handler, `return@setOnClickListener` becomes a plain `return` from the static function. That keeps the behaviour of ignoring taps while `inAppProducts` is null. The offer token is still looked up only when `selectedPlanIndex < 2`, so lifetime passes a null token. The observer functions are written as `with(fragment) { ... }` returning `Any`. Behaviour is the same: the progress bar hides on every emission, the container shows only for non-null details, and null details raise the same toast text. The premium-features observer keeps its `!!`, so a null emission still throws as it does now. Companion members can reach the fragment's private members, so `binding`, `mActivity`, `updateSelectedPlan`, `inAppProducts` and `selectedPlanIndex` stay reachable. The Java-facing dispatchers call only the public static functions.

I also need the new imports for the three callback classes and for `PremiumFeature`, which the premium-features observer's signature uses. The callback classes belong to other files and must exist with matching constructors: fragment plus index, and fragment plus pricing phase plus index.

A test should pin the click routing. Tapping `cvMonthly` selects plan 0, `cvQuarterly` selects plan 1 with its phase, and `cvLifeTime` selects plan 2. Continue with products not yet loaded must not start a purchase. Continue on the lifetime plan must pass a null offer token. A null product-details emission must hide the progress bar, keep the container hidden and show the toast. Back, info and manage subscriptions should each reach their respective activity or fragment call.